When a group has an ARG game, the game button on the group card's activity bar always opens the activity's web link. It should instead act on the game according to its state. Sign-up should open the intro, a running game should go to play, and an ended game should say it isn't open.

Right now the map card binds the activity bar from `activity_info` and wires `llArgGameBg` to a `MapUrlClickListener` on `activity.activity_url`. The card has no idea which game belongs to the group. `MapMyListVo` carries `activity_info` but no game. The state-aware behaviour already exists in `JalroBexClickListener`, which takes an `ArgGamesVO`, but nothing passes it the group's game. So I'm adding a `game_info` field of type `ArgGamesVO` to `MapMyListVo`, with a getter. It sits beside `activity_info` and is filled from the response. In the fragment, the bar uses `JalroBexClickListener` when `game_info` is present and falls back to the URL listener when it is null, so groups without a game behave as before.

The server side that fills `game_info` for a group probably needs a look too. The test should stop calling the listener by hand. It should link a game to a fresh group by `map_id`, open card code 26, and wait for the bar's label. Then it taps `llArgGameBg` and checks the three outcomes: sign-up opens the intro URL, running opens `CityPickerFragment`, and ended shows "游戏未开放".